The slider action runnable's kind 8 branch, the text view dialog's "pageview" result, goes through a presenter that does not fit the rest of the build. That couples this class to code it should not depend on. All other slider actions should keep working as they do now.

Right now `run()` switches on `kind`, and each branch casts `target` to a single type. Kind 8 casts to `TextViewDialog.JsBridge` and calls `dialog.presenter.onResult(null)`. That presenter call is the problem: it goes through a presenter type that probably does not match what this build provides. As far as I can tell, kind 8 is only posted by `TextViewDialog` when a viewer is present, and nothing sets that viewer, so the branch is dead in practice.

I want to take the branch out of this class and keep it in a separate `SliderActionRunnableOtherBranches` that stays out of the build, and note that in the KDoc. I am not adapting the call to the current presenter, because that would mean guessing its semantics for a path nobody reaches. The edge case is that kind 8 now falls into `else` and casts to `OverlayDialog`, so posting it would throw `ClassCastException`, which matches the documented mismatch behaviour. I should confirm that the viewer really is never set. A test should check that every other kind still dispatches and behaves as before.